The onboarding screens style their text through a typography object named `Type2`. The name says nothing about what it holds or where it belongs, so readers cannot tell it is the text styles for the step screens. It should have a descriptive name that sits beside `StepPalette`, with no visible change to the screens.

Right now the autofill prompt and its toggle drawing pull their text style from `Type2.body`, while the colours come from `StepPalette.ink` and `StepPalette.inkSoft`. `Type2` reads like a leftover numbered variant. Since the palette is already called `StepPalette`, calling the type scale `StepType` makes the pair match and says what the object is for. This is a pure rename. The styles, colours and layout stay the same, and so does the weight modifier that keeps a long label from squeezing the switch drawing.

The declaration in `org.zalvotix.admin.ui` has to be renamed, and every file that imports or refers to `Type2` has to follow, or the build breaks. I'll search the whole project for the old name rather than trusting the references in this one file. A type alias that keeps the old name would avoid touching callers, but it would leave the unclear name in use, so I'll update every reference directly. No behaviour changes, so no new test is needed. A clean compile and an unchanged look on the existing screens are enough.